DeviceInfo is reached everywhere through a singleton `instance` accessor. It should be a plain Kotlin object instead, so Kotlin callers use `DeviceInfo.getColor(...)` directly and Java callers use `DeviceInfo.INSTANCE`. Every call site, including the SkinManager navigation text colour fallbacks, has to keep compiling and keep returning the same colours.

In SkinManager, `getNaviTextColorSelected` and `getNaviTextColorUnselected` fall back to `DeviceInfo.instance.getColor(...)` when the skin's `navi_btn` colour is null. The fallbacks are `color_000000` and `color_50_percent_000000`. Otherwise they parse the skin string with `Color.parseColor`. Once DeviceInfo becomes an `object`, the `instance` property goes away, so these references no longer resolve. In Kotlin the object's members are called directly, so the fix is simply `DeviceInfo.getColor(...)`. I'm not adding a compatibility `instance` property. That would leave two ways to reach the same thing and put off the cleanup.

Only the receiver changes in these two functions. The null checks, the resource IDs and the parse branch stay as they are. Elsewhere, Java callers have to switch to `DeviceInfo.INSTANCE`, and Kotlin callers such as ProfileVoicePlayView drop `.instance`. I should also search the whole project for any remaining `DeviceInfo.instance` uses. A test should pin down that a null skin colour still gives the resource colour for both selected and unselected states.